MerchantDetailPresenter still uses the old presenter and view callback names, while the shared base presenter, view callbacks and media service now use new ones. As a result it no longer compiles against them. It should report failures and clean up on teardown through the current contract, without changing its behaviour.

Right now, when either of the two requests in MerchantDetailPresenter fails, it calls viewRef.get().onFailure with index 0 or 1, the tag and the message. It also overrides detach(), calls super.detach() and then mediaService.cancelRequests() if the service is not null. The view's failure callback is now onFailed, as ProductDetailPresenter's showError path shows. The teardown hook on BasePresenter is probably now release(), and the media service's cancel method is probably now cancel(). I want to move this class onto those names. I will not add wrappers that keep the old names alive, because the other presenters are switching outright.

The argument order must stay the same (index, tag, message), and so must the isViewAttached guard and the null check on mediaService. I still need to check that release() really is the overridden base method. If it isn't, the @Override annotation will show the mismatch at compile time. The doc comment on the hook still says "after detaching", and I may reword it. A test should check that a failure for each request reaches onFailed with the right index, and that release() cancels the pending online-status requests.